Several methods in the TPF editor class, and similar ones elsewhere in the codebase, store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return these expressions directly, with behaviour exactly unchanged, so it reads more cleanly and the warnings go away.

In TPFEditor, getSavedLineBreakSetting reads the property for S_LINE_BREAK_COMMAND_NAME from EditorValueStore into property_string and returns it. getDocument asks the editor's document provider for the document of the current input, holds it in document, then returns it. isEditable computes !readOnly into editable. getLpexName calls getTitleToolTip(file) into title. None of these locals is read again or used for debugging hooks, so each one is a pure temporary. The same pattern shows up in the resolution-info save strings, the operand fix helper, the quick-fix factory and the marker image provider, so I am making one consistent sweep across files instead of fixing a single warning.

Inlining keeps the order of evaluation and the values returned. Null results from getProperty or getDocument pass through as before, and no extra calls are added. I am leaving the rest of these methods and their comments alone. Since behaviour is unchanged, existing tests should still pass. If a check is wanted, it should show that isEditable still returns the opposite of readOnly and that getLpexName still matches getTitleToolTip for the same file.